Three test classes each have their own way of making the WeChat client look installed to the WeChat SDK, so that sharing and login paths can run. The copies differ. One hardcodes the client's signing certificate as a long literal, one spells the helper with different casing, and one declares a different SDK level. We want a single way, available to every test, so the setup stays consistent and does not drift again.

Today MineJobsTest, SettingsJobsTest and FeedJobsTest each build a PackageInfo for com.tencent.mm. Each sets its signature and application metadata, then installs it through Robolectric's shadow package manager. Two of them read the certificate by reflection from WXApiImplComm.WX_APP_SIGNATURE and declare throws Exception. FeedJobsTest keeps its own copy of the certificate as a string constant. SettingsJobsTest declares OPEN_SDK_VERSION as 0x28000000, while the other two use 0x27000D00.

I'll put one public static installWechat in the shared base class AppTest and delete the three private copies. Their now-unused imports go too. FeedJobsTest's call changes from installWeChat to the new name. Reading the certificate from the SDK's own field beats keeping the literal: it follows whatever the SDK version in use checks against, and the test carries no opaque blob. The reflection can fail only if the SDK renames that field or its class. I'll wrap any ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. A rename then fails loudly instead of leaving WeChat quietly "not installed".

For the SDK level I'm settling on 0x27000D00, since two of the three copies already agree on it. The settings tests were installing 0x28000000. I still need to check whether anything there depends on the higher level. The tests to re-run are the WeChat-dependent ones in all three classes, sharePostToWeChat among them. Each should still see the SDK treat WeChat as installed and supported.